Across the app's views and activities, lookups by view id still carry explicit casts to the widget type. The SDK's findViewById is generic now, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. They should be dropped everywhere with no change in behavior.

In AdjustFilterView's init, seekBar, btnConfrim, bottom_cancel and rl_Draw_lvj_ej are assigned from findViewById with casts to SeekBar, FrameLayout, LinearLayout and RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is pure noise. Removing them leaves the runtime check where it was. The implicit cast at the assignment still throws ClassCastException if the layout's view type ever disagrees with the field's declared type, so behavior matches today. It also stays the same when a view is missing: the result is null either way, and seekBar.setProgress(100) would still fail just as it does now.

I'm not adding a view-binding layer. That would be a far larger change. I only strip the casts, and I do the same sweep in the other activities and views that use the pattern so the whole codebase stays consistent. The one thing I need to confirm is that compileSdk is 26 or later, where the generic findViewById exists. No new test is needed beyond a successful build and inflating each screen once.